The public input methods on the Screen base class are named as if they manage scenes (changing, showing, hiding, queueing a show, hide or reset), but they actually carry key presses, releases and repeats, and pointer presses, releases and drags. Engine forwards key codes and touch coordinates into them, so the names hide what they do. Anyone reading or extending the input path is misled. The methods should be named after the input events they carry, with their behaviour left exactly as it is.

Right now Screen has six final methods with scene-flavoured names. changeScene, showScene and hideScene take a single int. When ready is true, each queues a SceneCommand carrying that int and a mode of 0, 1 or 2. Otherwise it calls onKey directly with the same mode. queueShow, queueHide and queueReset take two ints and queue a TrackData with mode 0, 1 or 2, but only when ready; otherwise the event is dropped. In Engine, onKeyPressed passes mapKey(keyCode) into changeScene and onKeyReleased passes it into showScene. The three pointer handlers pass x and y into the queue methods. So the "scene id" is really a key code or an x coordinate, "param" is a y coordinate, and the comment describing the modes as change, show and hide is wrong.

I'm renaming rather than adding wrappers, because the old names are actively misleading and keeping them would leave two vocabularies for one path. Screen's methods will mirror Engine's names: onKeyPressed, onKeyReleased and onKeyRepeated, plus onPointerPressed, onPointerReleased and onPointerDragged. The parameters become keyCode, x and y, and the comment will describe the modes as pressed, released and repeated. I'm leaving SceneCommand and TrackData as they are for now. Renaming them reaches into other files, and I don't need to do that to fix the entry points.

Nothing should change in behaviour. Key events still fall through to onKey when not ready, and pointer events are still discarded when not ready. Engine's five forwarding calls have to switch to the new names. Any other callers of the old names probably exist elsewhere and still need a search. A test should pin down the queued mode values for all six methods while ready, the direct onKey call with the right mode while not ready, and that pointer events queue nothing while not ready.